NeobankIcon is always decorative today: its content description is hard-wired to null, so an icon that carries meaning on its own can never be announced by a screen reader. Its colour parameter is also named inconsistently, `token` on the theme overload and `color` on the raw-Dp overload, unlike Compose's usual `tint`. Please let callers give the Dp overload a `contentDescription`, let either overload opt out of accessibility with `accessible`, and rename both colour parameters to `tint`. Icons should describe themselves where needed, stay silent inside labelled containers, and read naturally at call sites.

There are two overloads of NeobankIcon. The public one takes a NeobankIconName, a NeobankIconSize preset, a NeobankColorToken called `token`, and `scaleWithFontScale`. It resolves the token through NeobankTheme.colors and forwards to a lower-level overload that takes a Dp size and a raw Color called `color`. That overload draws an Image with a software-rasterized painter and tints it with ColorFilter.tint. It always passes `contentDescription = null`, so every icon is invisible to accessibility, whether or not it means anything.

I want the Dp overload to take an optional `contentDescription`, defaulting to null so current callers stay decorative. I also want an `accessible` flag, defaulting to true. When the flag is false, the description is dropped via `takeIf { accessible }`, so a caller passing a label can still hide the icon without clearing that label. The theme overload gains `accessible` as well and forwards it. It gets no label parameter here. I still need to decide whether it should take one, because as written a token-tinted icon can't describe itself. I'm not adding semantics modifiers: Image already handles a null description as decorative, which is all I need.

At the same time I'm renaming `token` and `color` to `tint`, matching Compose and the ColorFilter call. Resolution still happens on every call, so callers never touch raw colours. The rename breaks every call site that uses the old names as named arguments, so I have to find and update those across the design system and app. NeobankIconButton is also changing to take a `contentDescription` and set it on its container. Its comment says the icon opts out so the name is read once. Its inner NeobankIcon call probably needs `accessible = false`, which I need to check.

Tests should check three cases. A description with the default `accessible` shows up on the image's semantics node. The same description with `accessible = false` produces no description. Omitting it leaves the icon decorative. A quick check that `tint` still colours the image as `color` did would catch a broken rename.